Every stub-server test currently repeats the same four-step teardown: stop the stub server, clear the server property, reset the base URLs, refresh. This copy-paste is easy to get wrong or leave out in one test. Each test should be able to end its stub server and restore the app's default server with a single shared call.

In ChannelManageJobTest, the @After method stopServer calls StubServer.stop, then System.clearProperty on ApiUrls.SERVER_PROPERTY, then ApiUrls.resetBaseUrls and ApiUrls.refresh. The same four calls appear in CalendarCardEditTest, AstroPairResultTest, AstroHeaderTest, PostThenListTest, SyncRoundTripTest, WishGardenTest and DreamJobTest. StubScreens already has a startServer helper that wraps the matching setup. I want one stopServer beside it in StubScreens, with the calls in the same order. A missed clearProperty or refresh would leave later tests pointed at a dead port, so having one copy of this sequence matters.

With the helper in place, ChannelManageJobTest's teardown becomes one StubScreens.stopServer call. Its ApiUrls and StubServer imports are then unused, so I drop them. The other test classes get the same swap, and places that still set the property by hand, such as DreamJobTest, StartApp, LifeJobsTest and AddCityActivityTest, switch to startServer. Behaviour should not change, so the existing tests passing in sequence is the check.